The offscreen renderer never gives back its EGL resources. If building it fails partway, the display and context are left behind. When an instance is dropped, its surface, context and display stay allocated. Repeated use leaks native GPU resources, so cleanup is needed in both cases.

Today the constructor calls createContext() and then createSurface(), and nothing ever tears down what they set up. If createSurface() throws an OffscreenException after createContext() has already initialized the display and created a context, both are orphaned. A normally constructed renderer is just as leaky, because its surface, context and display are never destroyed. Since egl, display, context and surface are fields, I can write a single teardown that unbinds the current context, destroys the surface and context, and terminates the display. Each step is guarded against null and the EGL_NO_* sentinels, so it also works on a half-built object. Afterwards it resets the fields to the sentinels, which makes a second call return early.

I call this teardown from a catch in the constructor and rethrow the exception, and I also call it from finalize() as a backstop. A public close method would be cleaner, but it would need callers to change, which this work avoids, so I'm leaving it for later. One catch is that finalize runs on the finalizer thread, and making the context current there may behave differently. That probably needs a look. Tests should check that a failure during surface creation still terminates the display, and that releasing twice is harmless.